The post-photo-question screen test selects a course and types the question body straight into the widgets. It never checks that the user could actually see them. The test should only interact with controls that are fully shown on screen, so that layout regressions that hide the spinner or text field make it fail.

In PostPhotoQuestionScreenTest, the course spinner gets setSelection(2) and the question body EditText gets setText directly. This works even when either view is clipped, hidden or off screen. The upload button click already goes through onScreen, so half of the flow checks visibility and half does not. The sibling ranking, solve-list and status tests are moving their clicks onto the same onScreen wrapper, and their text reads onto onScreen or shownText, from the board helpers. I want this test to follow the same pattern rather than copy an inline isShown/getGlobalVisibleRect check like the one MasterRankingTest carried before.

The onScreen wrapper is already imported here, so no new import is needed. The EditText cast stays so that setText resolves on the wrapped view. I'm assuming onScreen returns the view typed as passed in; that needs a quick look. If the spinner or body field is not fully shown at that point, the test should now fail before the button-enabled wait. The rest of the flow is untouched: the adapter item assertions, the disabled-then-enabled button wait and the upload click.